In GameScreen, the text painter that draws the countdown or elapsed seconds in the corner of the board is named as if it displayed the score. That misleads anyone reading or extending the drawing code, and it invites mistakes such as reusing it for an actual score display. Please give it a name that matches what it draws. Nothing visible should change: same text, style and position.

The field scoreRenderer in GameScreen is a TextPainter built in the setup code from labelStyle, with Nunito-Bold and a colour taken from theme.northWest. Its only uses in the draw path render timer values. When GameEngine.isRunning() is false it draws GameTimer.getRemainingSeconds(). Otherwise it draws WordPuzzle.totalSeconds minus the remaining seconds, which the comment says is the elapsed count for relax mode. Both calls use roundScaleX(16.0F), with y set to 41.0F in one branch and 39.0F in the other. Nothing about it concerns score, so I am renaming the field to timerRenderer. It matches the timer-centred naming already in this code and sits alongside titleRenderer and subtitleRenderer.

This is only a rename. The declaration, the assignment in setup and both drawFading calls change together. The style setup, the coordinates and the branch on isRunning stay exactly as they are. The field has package visibility, so I still need to search the rest of the project for any other reference to scoreRenderer before settling the name. The compiler would catch a missed one anyway. No behaviour changes, so there is nothing new to test. A quick manual check in both timer modes should confirm that the seconds still render in the same place and style.